The mini-app package service interface is declared with annotations and types whose names are unclear, so queries for a mini-app's card and package can't be built or exercised in tests. It should use the standard Retrofit, OkHttp and RxJava types, so that package queries, package downloads and mini-app info posts work and can be checked against a stub server.

The service interface declares three endpoints using annotations and types with opaque names: c.c.f_2, @u, @w, @y, @o, @c.c.a_2, c.b_2, rx.e_2, ab and z. I read these as GET with a query map, a streaming GET to a full URL, and a POST with a query map and a body returning an Rx stream. The repository around the interface uses equally opaque builder and response calls. I'll map each one onto the Retrofit 2 equivalent. queryPackage and postMiniAppQuery use "." as their path so they resolve to the base URL itself, which ends in a slash. downloadFile keeps an empty @GET value, because Retrofit only accepts @Url when the method annotation has no path, and it returns a streamed ResponseBody.

The repository has to follow. It needs Retrofit.Builder with a base URL taken from the first entry of getUrls and a Gson converter. Calls move to execute, isSuccessful, body and request().url(). The observable query will probably need an RxJava call adapter wherever its Retrofit instance is built. The result entities need fields that Gson can fill. A test should check that queryAppInfo yields the card's name and official flag, and that queryMiniAppPackage yields the type. It should also check that an app off the shelf comes back with errcode 40101 and null data, not as an error.